Every call site that reaches a screen's view binding wraps getBinding() in an explicit cast to the concrete binding class. This is noisy, repetitive, and easy to get wrong when screens change. The wanted outcome is that callers can use getBinding() directly and still get the correct binding type.

In VipRechargeListObserver, each access to refreshView and statusLayout casts vipRechargeListActivity.getBinding() to ActivityVipRechargeListBinding. The observer disables load-more and shows the empty UI only for an empty first page. Otherwise it enables load-more and calls statusLayout.f(). The same cast pattern appears in many listeners, observers and runnables across the project. The cause is probably that getBinding() is declared with a general return type, so each caller has to narrow it. A per-caller helper would only hide the cast in another place. The better fix is to make getBinding() return the concrete binding type, probably through a type parameter on the base activity or fragment, and then drop the casts everywhere.

The branch conditions, the order of calls, and the comments about cursor and page stay the same, so behaviour should be unchanged. What else has to change: the base classes, and every activity and fragment, which must declare its binding type. Any cast I miss still compiles but is now redundant. A binding type declared wrongly on an activity would show up as a compile error at the call sites rather than a runtime ClassCastException. A test should confirm that an empty first page disables load-more and shows the empty UI, and that any other page enables load-more.